When the app starts, it can only send the user to sign-up. A signed-in user who has finished setup should land on the wallet home. One who left sign-up halfway should be taken back into it to continue, not made to start over.

Right now NavigationController offers navigateToSignup and nothing else. Whatever decides where a starting app goes therefore has one destination. The launcher has to tell three cases apart: no session, a session whose setup is unfinished, and a finished setup. The two new cases need somewhere to go. I'm adding navigateToHome, which opens HomeActivity, and navigateToSetup. Both go through the existing startClearingTask helper, so the launcher is not left in the back stack. I'm not creating a separate setup screen. navigateToSetup reuses SignupActivity and sets a boolean extra, EXTRA_RESUME_SETUP, so sign-up itself can pick up where it stopped.

Several pieces have to exist alongside this. SignupActivity needs the constant, HomeActivity needs to exist, and PresentationComponent needs injection for the launcher and home. The launcher test should check three things. With no token, the app goes to SignupActivity without the extra. With a token but setup incomplete, it goes to SignupActivity with the extra set to true. With setup complete, it goes to HomeActivity.